In the ticket purchase list adapter, the two SimpleDateFormat locals used to build the row date are named `r` and `k`. These single letters say nothing about what each one does, so the date-handling code is hard to read and maintain. The names should make each formatter's role clear, and the displayed date and behaviour must stay exactly the same.

The binding code reads the transaction's createdAt as a string and parses it with a SimpleDateFormat held in `r`, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSS'Z'". If the parse throws ParseException, the error is only printed and `date` keeps the value from new Date(). A second formatter, `k`, with "dd MMMM yyyy, HH:mm" turns that date into `tanggal` for holder.tanggal. The letters `r` and `k` carry no meaning, so I am renaming them to `sdf` for the parser and `sdf2` for the display formatter. Both are local to this block, so the only other places to update are their parse and format calls. Nothing outside the method refers to them.

This is purely a rename. I am deliberately leaving the patterns, the default-locale behaviour and the error handling as they are, so the row text does not change. A quick check is enough: a known createdAt should still render the same tanggal string as before.